The match analysis screen still reads the user's VIP status through the old general app helper, while the surrounding screens (prediction, plan detail, push-notification routing and others) are moving their VIP, login and lottery-routing calls to the expert module's shared utility. Keeping this screen on the old helper leaves two places answering the same question, which can drift apart and blocks retiring the old helper. The screen should take its VIP status from the same shared source as the rest of the app, with no visible change in which tabs, badges or free-view prompts a user sees.

Today `MatchAnalysisActivity` calls `AppHelper.isVip` in four places. Two are the "大数据" tab cases, "44" and "67", which pass the flag into `PredictFragment.newInstance`. The other two are the limit-free checks. One shows `limitFreeView` with the limit-free drawable when `dataIsLook.getData()` is "1", the user is not VIP, and `matchStatus` is "0" or "1". The other, in the later callback, calls `refreshLiveFree()` under the same non-VIP and status conditions. The only reason to touch the file is that these lookups go through `app.util2.AppHelper`, while the related screens are switching to `ea.ExpertUtils`. I want this activity to share that single source rather than keep a second path that could disagree.

The change is a plain swap. I replace the `AppHelper` import with `ExpertUtils` and call `ExpertUtils.isVip(this)`, or `ExpertUtils.isVip(MatchAnalysisActivity.this)` inside callbacks, at each site. The `PrefsUtils` import stays. I'm deliberately not touching the conditions around these calls, because the goal is the same behaviour from a different provider. Before relying on the swap I still need to confirm that `ExpertUtils.isVip` reads the same stored state as the old method and accepts a `Context` the same way. I also need to make sure no other `AppHelper` reference remains in this file once the import is gone, or the build will fail.

The sibling changes elsewhere follow the same pattern, for example in `PredictionActivity` and `UmengSkipActivity`. Any remaining callers across the project probably need the same treatment before `AppHelper` can be dropped. A test should check that the badge and free-view logic is unchanged. A VIP user never sees `limitFreeView` and never triggers `refreshLiveFree()`. A non-VIP user sees the badge only when the data flag is "1" and the match status is "0" or "1". `PredictFragment` receives the same VIP flag for both tab ids.